The squiggly undo/redo command, like its sibling text-markup commands, calls into the extensions manager, the document manager and a couple of utility helpers through single-letter or short names. The calls are the ones that create the annotation wrapper, look up an annotation, read and clear the selected annotation, send the will-delete, deleted and added notifications, and convert a rect for refresh. Nobody reading these commands can tell what each call does without opening the target classes. I want these calls to read by purpose, consistently across the markup commands, with no change in behaviour.

Today the squiggly command has two paths. The add path calls page.addAnnot with type 11 and a zero rect, wraps the result through utils.a.c, and queues an AnnotActionTask. On success the callback calls n0 on the document manager and, if the page is visible, converts the annotation rect and refreshes through utils.e.t. The delete path calls U(page, annotIndex) and returns false unless the result is a Squiggly. It compares the annotation with W() and calls F0(null) when they match. It then calls t0, reads the bounds, queues the task, and on success calls p0 and refreshes the converted bounds. Every manager access goes through a cast to com.zaltero.uiextensions60.h.

The problem is readability, not logic. None of these names say what they do. The surrounding comments have to explain that a slot is cleared or that listeners are notified, because the calls themselves don't. The same pattern shows up in SquigglyAnnotCommand, HighlightCommand and UnderlineAnnotCommand. Fixing one file alone would leave the commands inconsistent, so I'm treating this as a rename across the manager, the document manager and the two utility classes. The call sites then follow. The cast target becomes UIExtensionsManager and the helpers become AppAnnotUtil.createAnnot and AppUtil.toRect. On the document manager, U becomes getAnnot, W becomes getCurrentAnnot, F0 becomes setCurrentAnnot, t0 becomes onAnnotWillDelete, p0 becomes onAnnotDeleted and n0 becomes onAnnotAdded.

One alternative is to keep the old methods and add descriptive aliases that delegate to them. I'd rather not, because that leaves two names for every operation and no clear signal about which one to use. Another option is to pull the repeated cast-and-getDocumentManager chain into a local variable. That would shorten the lines, but it goes beyond a rename and changes the shape of every method. I'll keep this step purely mechanical so the review is a straight name-for-name check. The callback interface utils.o.a, its method a, and annots.common.b keep their current names here. They are a separate question.

The main edge case is overloading. Here the lookup takes an index (annotIndex), while SquigglyAnnotCommand passes annotNM. U is therefore probably overloaded, and both overloads need to move to getAnnot together. Otherwise one caller could end up binding to the wrong variant. The same care applies to any other class that still calls the old short names through the manager. Every reference across the project needs a look, not just these four commands. Comments that cite the old names also need a look, such as the one in SquigglyAnnotCommand that still mentions W() and t0, so they don't point at methods that no longer exist.

Ordering and semantics must stay exactly as they are. The selected annotation is cleared before the task is queued, so that holds even if the task later fails. The will-delete notice goes out before the bounds are read. The deleted and added notices and the refresh happen only on success, and the refresh happens only for visible pages. The non-Squiggly case still returns false, and the type literal 11 remains as it is.

A test should pin that behaviour down rather than the names. Redo on a page should add a squiggly, fire the added notification once, and refresh the page-view rect. Undo should clear the selection when the target is selected and leave it alone otherwise. It should fire will-delete and then deleted in that order and refresh the original bounds. An index that resolves to some other annotation type should return false without notifying anyone. Running the same cases against the highlight and underline commands would catch any call site the rename missed.